StateValueProvider, and several other readers of animation state, read the current value through an opaque accessor named e(). That makes it hard to see what is being read. They should read the value through the ordinary, recognizable value getter so the code is clear and consistent across the project.

StateValueProvider.invoke switches on kind. Cases 0 to 2 box the source's value as a Float, case 3 boxes it as an Integer, and the default case casts it to l4.c_2. Every branch gets the value by calling this.source.e(), and what e() means is unclear. The source appears to be the same kind of holder that other readers treat as an Animatable, so the readable accessor is getValue(). I want every branch to call getValue() and leave the casts and boxing as they are.

I'm not adding a local helper or a renamed wrapper, because that would keep two ways to read the same state. The same replacement is needed in IndexedStateReader, PageOffsetCalculator, FloatStateLambda, SheetLayoutBlock and TransitionValueMapper, and probably in other callers still to check. A test should confirm that each kind returns the same boxed type and value as before, and that the default branch still returns the l4.c_2 object unchanged.